The job board's "post a wanted ad" form (AddAyiActivity, reached from JobSearchActivity) has no test covering its validation or its edit behaviour. We need coverage showing that an incomplete post is refused with the right prompt for each missing field, in order, and never reaches the backend. Opening someone else's post from the wanted list must be read-only and offer only a chat. Opening one's own post must stay editable and save with its loaded values plus the user's change. Without this, regressions in who may edit a post would go unnoticed.

MsgTest already drives the job board. It logs in, launches JobSearchActivity, opens AddAyiActivity through the iv_btn popup and the iv_one entry, and has a pickPlace helper that answers the form's place search. So a new test can reuse the same path into the form instead of building its own setup.

I want to pin the validation order as the user meets it. Submitting an empty form should toast "请输入招人要求!". After et_introduce is filled, the toast should be "请选择服务地址!". After a place is picked, it should be "请输入最低薪资!". After et_wages_start is filled, it should be "请输入最高薪资!". Between taps I advance 1000 so each toast is fresh and lastToast isn't stale. The final check is that BackendStandIn.last("addAyi") stays null, because a half-filled post must never be sent.

The second case is viewing rather than posting. Tapping a row in JobSearchAyiFragment's rv_content_list makes an isHouse request. It then opens AddAyiActivity, which requests getAyiInfo with the row's id. The fixture probably puts a post by someone else at row 0 (id 501) and the user's own post at row 1 (id 502); I should confirm that against the backend fixtures. For the other person's post I assert:
- the button reads "去沟通";
- the loaded post_rb1 radio is checked, so the data was actually applied;
- et_introduce and insurance_rb2 are disabled.
Tapping the button must not produce an updateAyi request, which is the point of "only its poster may edit it".

For the user's own post, I clear BackendStandIn first so the earlier getAyiInfo doesn't satisfy the waits. Then I assert:
- the button reads "保存更新";
- sex_rb1 reflects the loaded data.
Next I change et_wages_end to 9500 and submit. The updateAyi request should carry id 502, type 1, job 2, sex 2, social_insurance 2 and the new wages_end. That shows the save keeps the loaded fields instead of resetting them to defaults, and only the edited field differs. These expected values have to match the fixture for post 502, so I need to check them there.

This needs RadioButton and assertNull imports. No production code should change for this test. If it fails, that points at a real bug in the form rather than a test to bend, so I would fix the form.